The local parts screen can get stuck or crash when network calls for parts fail or return an unsuccessful response. The loading indicator or the pull-to-refresh spinner stays on forever. A refresh triggered before the first load has populated the screen crashes the fragment. Removing a part also seems to fire an extra, redundant reload of the parts list. The loading and refresh indicators should always clear after a request finishes, whatever the outcome. Early refreshes should not crash, and a removal should not trigger an unnecessary extra fetch.

Right now `getLocalPartsList` clears indicators only on the success path. `onFailure` calls `showLoading(false)` but leaves `mSwipeToRefresh` spinning. An unsuccessful response does nothing, so either the loading overlay or the refresh spinner stays up. The add-part callback has the same gap: when the response isn't successful, `showLoading(false)` is never called. Worse, the refresh branch accesses `mSwipeToRefresh` and `mLocalPartsRecyclerAdapter` directly. Both are lateinit and only assigned in `populateUI`, and the existing comment just assumes `populateUI` already ran. If a refresh comes in before that, Kotlin throws an UninitializedPropertyAccessException.

I'll guard every touch of those two properties with `this@LocalPartsFragment::prop.isInitialized`. That's less invasive than making them nullable or restructuring `populateUI`. Skipping the adapter assignment is fine because `populateUI()` runs right after anyway. On failure I'll clear both indicators. In the unsuccessful-response branch I'll mirror the success branch: `showLoading(false)` when not refreshing, otherwise stop the spinner if it exists. For the add path, an `else { showLoading(false) }` covers the unsuccessful case.

Separately, in the type-change handler, `removeLocalPart(position, true)` is immediately followed by `getLocalPartsList(false)`. That looks redundant. Probably `removeLocalPart` with `true` already handles the follow-up, but I should confirm that before dropping the extra call. Otherwise a removal may stop refreshing the list. Tests should pin down several behaviours: failure and non-2xx responses clear the loading overlay or spinner; a refresh before first load doesn't crash and still populates the list; a failed add hides loading; and a type change triggers a single list fetch.